The multi-select panel that service controllers use to label their action buttons is set up through several unrelated calls that mean nearly the same thing: set text, set label, add a button. None of them says how many buttons the panel should show. The Deezer screens only ever use a two-button panel, yet nothing in how they label it states that layout. The panel's API and the ActionType import path are being consolidated across the services. Deezer needs to follow so it keeps building and keeps offering the same Remove, Add, Add to My Music and Play actions on the same tabs.

Today DeezerController labels its multi-select button at index 1 with setButtonText. It picks the label by tab. Tab id "8" always gets Remove. Other tabs get Add plus an option menu, except one named "My Music". For Albums, Artists and Mixes outside tab "9", tab "8" gets Remove and everything else gets Add to My Music. The panel's label-setting calls are being replaced across the controllers by methods whose names state the layout. Panels with a single action slot use setTwoButtons. SiriusXM's Recent view and Anghami use setThreeButtons because they fill a further slot. ActionType also moves to become nested in ActionBarController, so the import has to point there.

I could keep setButtonText alive as a thin alias, but that would leave the same ambiguity the consolidation is meant to remove. Every Deezer branch here only touches index 1, and DeezerTabPanel already labels index 1 as Play through setTwoButtons. So the two-button variant is the consistent choice for all four branches in this controller. I keep the string resources and the click listeners on removeButton exactly as they are. The only thing that changes is which panel method is called. I should still check that setTwoButtons with index 1 sets that button's text the way setButtonText did and doesn't reset listeners or visibility. The listener is assigned after the call, so a reset there would probably be harmless anyway.

Other places still need the same treatment. There are the other tab panels, and the search panel's clear and reset calls, which get renamed elsewhere. There are the dialog listener types as well. A test should cover tab "8", a generic tab, the "My Music" tab, and the album, artist and mix case. It should check that the panel shows two buttons and that the label at index 1 is Remove, Add or Add to My Music as expected. It should also check that tapping the button still triggers the matching action.